Tapping the map toggle flips the arrow icon between up and down, but the map grid stays the same height. Opening should enlarge the grid and closing should restore its first-open height. Until then the expand/collapse control looks broken to users.

In MapToggleClickListener, the open branch sets mapParams.height to magnifiedMapHeight (the grid height times 1.5, cast to int). The close branch sets mapDrawerParams.height back to initMapHeight. Both branches then swap the arrow drawable and call fragment.sv.addFocusView(fragment.maplist). The height change never reaches the view, though. Editing a LayoutParams object's field does not cause a relayout, and these objects are probably obtained from getLayoutParams, so the view sees nothing until something else requests layout. The fix is to pass each params object back through fragment.mMapGridList.setLayoutParams right after its height is set. That call both stores the params and requests layout.

I prefer this to calling requestLayout on its own. setLayoutParams is the usual Android way to apply the change, and it also covers the case where the params are a fresh copy rather than the view's own instance. The rest stays as it is, including the int truncation and the rule that closing always restores the height recorded on the first open. A test should toggle open and check that mMapGridList's measured height equals magnifiedMapHeight. It should then toggle closed and check that the height returns to initMapHeight, both on the first pass and after repeated toggles.